The map example flakes at the centre tap. After waiting for the tile requests, it sleeps, idles and then fires a single tap at the view centre. That assumes the graphics layer has already drawn the point by then. When it hasn't, the tap misses and reports "nothing". The example should reliably register the hit on the centre graphic and not depend on timing luck.

Right now, run() waits until the server has seen at least 16 requests. Then it sleeps 500 ms, calls MapHarness.idleFor(500), renders one frame and sends a single ACTION_DOWN/ACTION_UP pair at W/2, H/2, then idles 400 ms. The hit test probably only works once the graphics layer has actually drawn the point, and nothing guarantees that happens inside those fixed delays. So the tap can land too early and hit[0] stays "nothing". A longer sleep would only move the race somewhere else.

I'd rather poll the way the code already does for the request count: wrap frame, tap and idle inside MapHarness.await with a Callable, and return true once hit[0] is no longer "nothing". That retries the whole render-then-tap cycle until the layer reports the hit. The fixed Thread.sleep and the first idle go away. Because the anonymous class now uses h, h has to become final, as server already is. hit presumably must be final or effectively final too, so I should check how it is declared. Repeated taps might fire the listener more than once, but only the last value of hit[0] matters here. If the point never draws, await's own limit decides when to stop, so I should check what await does then. The centre and envelope printing afterwards stays the same.